Tapping confirm in the countries dialog crashes the app when the dialog was created some way other than through newInstance, because the selection callback was never set. Confirm should still save and close the dialog normally in that case, without crashing.

The dialog holds a lateinit callback, onCountrySelected, that only newInstance assigns. The confirm button's click handler calls it unconditionally and then navigates back with Screen.Dialog(navigateBack = true). If the dialog instance comes from anywhere else, the callback is uninitialized and the call throws. A likely source is the framework recreating the fragment through its no-arg constructor, for example after process death or a configuration change, since a lambda field is not restored. The country choice is already passed to viewModel.saveCountry on each tap, so skipping the callback loses only the caller's notification, not the selection.

I could make the field a nullable lambda and invoke it with a safe call, but guarding with ::onCountrySelected.isInitialized is the smallest fix and leaves the declaration alone. The navigation call stays outside the guard so the dialog closes either way. The KDoc on the field needs to say "skips" instead of "throws". A test should build the dialog without newInstance, tap confirm, and check that nothing throws and that the back navigation still happens.